The cloud "create folder" screen is wired to the wrong pieces. It takes the transfer database helper where it should use the file database helper. Its name check reaches through a `context` reference for the base context, when the activity can supply its own. The request it fires uses a class name that no longer matches the request-callback naming used elsewhere. New folders should be recorded with the file data and validated against the activity's own context.

Right now both setup paths in CloudCreateFolderActivity assign `dao = app.getTransferDao()`. One is near the top and one further down. A newly created folder is file data, not a transfer record, so `dao` should come from `app.getFileDao()`. Both assignments have to change. If I fix only one, the result depends on which path ran. I still need to check that the declared type of the `dao` field is compatible with what `getFileDao()` returns, and change it if not. `PathUtils.isValidFolderName(folderName, uploadPath, context.getBaseContext())` goes through a `context` reference. The activity can simply call `getBaseContext()` itself, which removes any doubt about what `context` refers to here.

The request is started with `new CreateDirTask(...)`. The sibling rename and move activities are moving to descriptive names such as RenameTask and FileMoveRequestCallback. So I'll use `CreateFolderRequestCallback` with the same arguments: `this`, `YunFileChangeInfo.class`, "MFile.createDir", the params and `this`. That class has to exist with a matching constructor, so the callback file changes alongside this one. A test should confirm that invalid names are still rejected before the progress dialog shows. It should also confirm that after "MFile.createDir" succeeds, the folder is written through the file DAO and not the transfer DAO.